In EDetailNewsDao, the local variables and parameters holding an EZuowen are named ENews. That is the same name as the ENews table the SQL strings write to, and it starts with a capital letter, so it reads like a type. When you scan insertDetsilNews or the paging query, it is hard to tell which ENews means the database table and which means the Java object. The goal is naming that keeps the object apart from the table, with no change in behaviour. This matters because these DAOs are being cleaned up together.

Today insertDetsilNews(EZuowen ENews) binds ENews.getBiaoti(), getFenlei(), getZishu(), getZuowen() and getNianji() into an insert on the ENews table. The paging method runs "select * from ENews LIMIT begin,count". For each row it builds an EZuowen, also called ENews, and adds it to the list. The logic works. The trouble is only that one identifier is used for both the SQL table and a Java variable. A capitalised local also breaks Java convention and looks like a class reference.

I'll rename the object to zuowen, which matches the EZuowen type. I'll change nothing inside the SQL strings, because the table really is named ENews. Renaming the table would touch the schema and the sibling EDetailTingShu DAO, which writes different columns into the same ENews table. I'll leave the misspelled method name insertDetsilNews alone, because callers use it by that name, and fixing it would spread the change further than this cleanup needs. In EDetailTingShu I'll rename the same way, using item for its ENews locals and parameters and history for its Histroy parameter.

The renames are purely local. Parameter names are not part of the Java call signature, so callers don't need to change. I still need to check every use inside each method, so that no stray ENews reference is left to cause a compile error. A test only needs to confirm that nothing changed: insert an EZuowen, read it back through the paging query, and check that the five fields match.